On the "enter info" onboarding screen, tapping the age field does nothing, so a new user cannot give their age before continuing. Tapping it should open the number picker. The picker should start at the default count, stay within the allowed age range, and show the "years old" suffix. The chosen age should then appear in the age field, where the next button reads it. This is part of first-run setup, and the age field there is dead right now.

The click listener for the age field exists, but it cannot be wired in, and the fragment's `tvAge.setOnClickListener` call is still commented out. The listener refers to an `AgeFragment` type, but the screen is `EnterInfoFragment`. It imports the binding, `ViewExtensions` and `Intrinsics` from packages that do not match the rest of the project: `databinding`, `extensions` and `runtime`. It also calls `showNumberPicker`, while the popup the fragment's comment waits for is `showNumberPickerPopup`. So the fix is mostly bringing the class into line with the real types, plus a few small Java-visibility changes elsewhere.

I am keeping the listener as a small Java class rather than folding it into a lambda in the fragment. The fragment already passes sibling listeners like `AgeSaveClickListener` and `ToggleCheckClickListener` the same way, so this keeps the pattern consistent. The listener needs a few things from Kotlin:
- `EnterInfoFragment.DEFAULT_SELECTION` is a `const` in the companion, so Java can read it statically already.
- `PregnancyConstants.AGE_RANGE` is a plain `val`, so it needs `@JvmField` to be read as a field.
- The listener probably reads the fragment's `binding`. That property is `private lateinit`, so it has to lose `private`.
- The value handler is a Kotlin `(Int) -> Unit` that formats the age into `tvAge` with `R.string.age_format`. Java can pass it straight through.

Then I uncomment the `tvAge` wiring in the fragment.

One edge case: if the binding has not been set, the listener still throws `UninitializedPropertyAccessException` for "binding", as its doc says. A test should tap `tvAge` and check that the picker opens at `DEFAULT_COUNT` with the "years old" suffix. It should check that the picker is bounded by `AGE_RANGE`, which is 16 to 60. It should also check that picking a value writes the formatted age into `tvAge`.